When the pronunciation score details view leaves the window while its delayed bar-animation start is still waiting, that callback still runs later on a detached view. If the view comes back, the bars may stay at zero or finish out of step. The delayed start should not run while detached, and on reattach the animation should start again cleanly.

Right now startAnimation zeroes the three bars and posts the start of their animations to a fresh Handler on the main looper with a 400 ms delay. That Handler is anonymous, so nothing can cancel the callback. onDetachedFromWindow only calls super. If the view is detached inside that window, the callback still fires and calls animateScore, or marks the bars done when info is null, on a view that is no longer shown. If the view is reattached first, nothing restarts the sequence. The bars stay at zero until the stray callback runs, and scoreBarAnimationCompletedCnt, and so onComplete, follow a run the user never saw.

I'll keep one Handler as a field so I can clear it with removeCallbacksAndMessages(null) in onDetachedFromWindow. A startPending flag records that the delayed start hasn't run yet: set before posting, cleared inside the runnable. In onAttachedToWindow, if the flag is still set, I clear the handler and call startAnimation again. That zeroes the bars and posts a fresh delayed start, so only one start can be in flight. Clearing it in detach alone would leave the bars stuck at zero after reattach, which is why the restart is needed. A test should detach before the delay ends and check that no bar animates, then reattach and check that onComplete fires exactly once.